The RSM fragments each declare their log tag under a different numbered name, such as logTag15, logTag16 or logTag81. That makes the code harder to read, search and copy between classes. Every fragment should use one uniform log tag name. Logging behaviour must not change.

In RSMAssociateTimecardFragment the log tag is a private static final string named logTag15. It is built from the simple class name wrapped in dollar signs, and it is passed to ValmezaLogger.error in three catch blocks. The numeric suffix has no meaning. Sibling fragments use logTag14, logTag16, logTag36, logTag81 and so on, so the number only gets in the way. I'm renaming the field to plain logTag and updating its three uses. The tag's value stays the same, so the log output is identical. Each field is private or package-private static, so the same name in every class causes no clash. I'll still check that no other class refers to a field like RSMAssociateSchFragment.logTag14.

The same rename goes across the other fragments. One RSMCoverageFragment copy declares logTag81 partway through the class. There I drop that declaration and point its use at logTag, which probably means logTag must be declared near the top. No behavioural test is needed. Compiling is enough to prove that every reference was updated.